The detail list's side padding is computed through an unclear helper, `oe.a_2.c`, instead of the Anko library's dp-to-pixel conversion that other layouts are moving to. The layout code should call Anko directly so it reads consistently and stays maintainable. The list should look the same as before.

Right now `ListLayoutInit` turns off clip-to-padding on the list and sets 4 dp of horizontal padding, converting the value with `oe.a_2.c(context, 4)`. It then sets a vertical `StaggeredGridLayoutManager` with `val$columns` spans. The helper's name does not say what it does. The argument pattern matches a dp-to-pixel conversion, so `DimensionsKt.dip(context, 4)` from org.jetbrains.anko is probably the readable equivalent. The title, description, password dialog and other layouts are switching to the same Anko calls, so using them here keeps the code consistent.

I only replace the conversion call and add the `DimensionsKt` import. Clip-to-padding, the context lookup and the layout manager stay as they are. I should still check that the old helper rounds the same way as `dip`, so the padding keeps the same pixel value at every screen density. A test should check that the padding equals 4 dp in pixels at a couple of densities and that the span count stays `val$columns`.